ShadowLayout reads its XML attributes by raw numeric position in the styleable (0 angle, 1 color, 2 radius, 3 dx, 4 dy, 5 shadowed). If the attributes are ever added, renamed or reordered, a value lands in the wrong property without any error. Attribute reads should follow each attribute's identity, not its position, so layouts keep working as the styleable changes.

Right now the constructor calls array.getBoolean(5, …), getDimension(2, …), getInteger(0, …), getColor(1, …) and getDimension(3/4, …). A comment records the order it assumes. Nothing checks that assumption. The build generates the styleable index order, so one new attribute can shift the indices. Then the radius could be read as the angle, or dx as dy, with no warning. The fix is to use the generated R.styleable.ShadowLayout_sl_* constants: sl_shadowed, sl_shadowRadius, sl_shadowAngle, sl_shadowColor, sl_shadowDx, sl_shadowDy. Once the code uses them, the comment about order is no longer needed and can go.

The defaults stay the same: true, 30f, 45, Color.DKGRAY, 0f, 0f. The padding logic after these reads is left alone. FourCornersRoundImageView has the same problem in its switch on getIndex, where the case labels are literal 0–3, so I'll change those labels to the named constants too. Those constants should work as case labels only if R fields are compile-time constants in this module, which probably holds for an app module but still needs a check. A test should inflate ShadowLayout from XML with distinct values for every attribute and assert that each one reaches the matching property.